In the weekly plan editor, ticks on plan rows don't behave as users expect. After ticking plans on one day and tapping another day, the old ticks still count, so pressing delete can act on plans that are no longer shown. After a successful delete, the old ticks also still count, so a second press of delete doesn't say that nothing is selected. A row that gets redrawn loses its visible tick even though it still counts as selected. When clearing a day fails, the list stays empty until something else reloads it. Ticks should always match the day on screen.

Today `idList` collects the ids of ticked plans and is what the delete button acts on. The day grid's `onItemClick` only moves `selectedposition` and redraws the grid, which hands that day's plans to the list adapter. `idList` keeps the previous day's ids, so delete can remove plans from a day the user is no longer looking at. The success branch of the delete request calls `getServerData()` but leaves `idList` full of ids that no longer exist, so the "您还未选择计划哦" check never fires again. In the adapter's row code the checkbox gets a listener but its checked state is never set from `idList`, so a redrawn row shows whatever state the view happens to have. In `sure()`, `dayPlans` (the same list object as the adapter's `mList`) is cleared before the server answers, and neither `onError` nor the `!success` branch restores it.

My fix is to clear `idList` in both places: on a day tap, and on a successful delete before reloading. Ticks belong to the day on screen, so dropping them is simpler than keeping one set per day, and keeping them would mean a delete could act on hidden rows. In the row code I set the checkbox from `idList.contains(dayPlans2.getId() + "")` before attaching the new listener, so restoring the tick doesn't run this row's add/remove logic. If views are reused, an old listener on a reused view might still fire; that needs a look. In `sure()` I call `getServerData()` on both failure paths so the emptied rows come back. I'm not adding a local snapshot restore, because the server holds the real state after a partial failure.

The test should tick a row and check that a freshly built view for that position shows it ticked. It should then untick it, tick another row, and switch days; delete should then report that nothing is selected. After switching back and deleting successfully, pressing delete again should show the same message.